When two registry entries are added within the same millisecond, they get the same id. The second one then overwrites the first in the registries map, so an entry is silently lost. Every added entry should be kept under its own distinct id.

Right now addEntry builds the id from Calendar.getInstance().getTimeInMillis() and then calls registries.put(id, data). The existing comment already admits the flaw: two adds in the same millisecond produce equal ids, and the second put replaces the first map value. That happens easily in scripted or rapid adds, such as loading several entries in a loop. The parent super.addEntry still gets a RegistryEntry with the duplicate id, so the table and the map probably drift apart as well.

I want to keep ids as timestamp strings, since other code may rely on that format. So instead of switching to a counter or a UUID, I start at the current time and step upward while registries.containsKey reports the string is taken. I also replace the deprecated new Long(...).toString() with Long.toString. A test should add two or more entries back to back and check that all of them survive with distinct ids.